The dashboard's content lambda, ScreenContent, cannot be built from the values the dashboard screen actually holds. Its constructor and fields expect four app.common.Permission values and strictly typed Function0/1/2/3 callbacks. The dashboard content, however, works with ff.j_2 result holders and treats its callbacks as plain objects that it invokes generically. Because of this mismatch, the screen cannot be wired up or compiled against the current dashboard content. ScreenContent should accept exactly what the dashboard passes, keeping the same field names and order, so that the dashboard renders and forwards its callbacks again.

ScreenContent is a two-argument Lambda (composer, changed) that captures everything the dashboard needs. That is the MonitorViewModel, four values named permission, voicePermission, writePermission and permissionAccessed, and fifteen callbacks from toggleBluetooth through onBack. It also holds the two changed masks. Today the four values are typed as app.common.Permission. Each callback has its own arity-specific type: Function0 for things like rationale and onBack, Function1 for settingsListener and onToggle, Function2 for onGranted, and Function3 for requestPermissions. The dashboard content the screen renders takes its dialog results as ff.j_2, the type AppHelpers also uses for dialog results. It takes its callbacks as Object and calls them through a generic call helper, so the precise Function types no longer line up with what gets passed in.

I want the field and constructor types to match the receiving side. The four Permission-typed values become ff.j_2, and every callback becomes Object. That makes the app.common.Permission import unused, so it goes. I considered the opposite approach: keeping the Function types and casting at every call site in the dashboard content. I prefer not to, because the content already treats callbacks as untyped and invokes them generically. Re-typing them here would only add casts at the boundary without adding real checking. The names, the order, and the two trailing int masks stay the same, so positional callers do not shift.

The cost is that arity is no longer checked when ScreenContent is built. If a callback with the wrong shape is passed, it fails only when that callback is invoked. The invoke body probably passes these fields straight on. I still need to look at whatever consumes them, the generated invoke and the RecomposeScopeImplKt update path, and make sure none of it assumes the old types or casts to Permission. Every place that constructs ScreenContent in AppHelpers also has to pass ff.j_2 values and no longer Permission ones.

A test should build ScreenContent with ff.j_2 result holders and plain lambdas of the expected arities. It should then invoke it with a composer and check two things: that the view model and each callback reach the dashboard content unchanged, and that the four ff.j_2 values are the same instances that were passed in. A second check should confirm that a callback such as onBack still fires when the matching dashboard action runs.